On the order manager screen, after swiping from an empty tab out to the later tabs and back again, the first tab's page should show "暂无订单" again. Right now that empty-state message is not reliably shown when the user returns to the tab. Users should see the same page every time they come back to a tab.

Right now OrderManagerActivity builds its four OrderFragment instances once, for statuses -1, 15, 25 and 50, and createFragment hands back the same object for each position. The pager is a FragmentStateAdapter on a ViewPager2. It removes pages that drift out of range, and later it asks createFragment again for a page it dropped. Returning an instance that was already removed and destroyed is not a clean new page, and that is probably why the empty state is missing when the user swipes back. MainActivity's initViewPager has the same pattern with its pre-built Home, Category, ShopCart and Me fragments, so it needs the same fix.

The fix is for createFragment to return a new fragment on every call. In OrderManagerActivity, only the status array is kept and a new OrderFragment.newInstance(statuses[position]) is built each time. getItemCount then reads from the status array. In MainActivity, fragment classes are kept instead, and each page is instantiated through the fragment manager's FragmentFactory. Any code that reaches into the old fragment list for a live page will need a look. The test signs in a new user and opens the orders screen. It waits for "暂无订单" on f0, then visits tabs 1 to 3 and waits until f0 is gone from the fragment manager. After returning to tab 0, it checks that the new f0 shows "暂无订单" again.